When the Facebook profile request fails, for example with no network, the login chooser screen should not crash. It should hide its progress and leave the user on the chooser. I also want a test confirming that a saved login that no longer works lands on the login chooser rather than going further.

Right now FacebookUserCallback.onCompleted reads the first name, last name and id straight from the GraphUser it receives. When the profile request fails, that user is probably null, so the callback dereferences null and the activity is left with a spinning progress dialog or a crash. The smallest fix is a null check on the user at the start of onCompleted. On null it calls activity.hideProgress() and returns, so the activity neither finishes nor goes any further. I considered checking the error on the Response instead, but the user object is what the rest of the method actually reads, so guarding on it covers every path that ends with no user. The doc comment needs a sentence describing this outcome.

For tests, the splash test gets a case where the saved credentials have the wrong password, and start() must report ChooseLoginActivity. The Facebook test then builds a ChooseLoginActivity, shows progress, calls the callback with a null user and an empty Response, and asserts the progress dialog is no longer showing and the activity is not finishing.